In the agent service's request handling, a completion callback that arrives before the handler starts waiting gets lost. The service then sits blocked for the full 100-second timeout even though the work already finished. The handler should return as soon as the controller reports completion, however quickly that happens. This matters because installs, auth requests and registrations stall for no reason.

Right now onHandleIntent clears isStartLock to false before dispatching to the controller. Later, for the install, request-auth and doRegister actions, it checks that the flag is false, takes resultLock, sets the flag to true and only then calls resultLock.wait(100000). If the controller finishes and notifyCB fires resultLock.notify before that wait begins, nobody is waiting yet. The notification is dropped and the thread sleeps until the timeout runs out.

The fix is the usual condition-flag pattern. I set isStartLock to true before the controller is invoked, and notifyCB clears it. In the waiting branch I test the flag before entering the lock and then again inside synchronized(resultLock), waiting only if it is still set. I'm not moving the notify or waiting unconditionally, because only the flag can record a completion that happened early. notifyCB, which is not in this method, has to change so that it clears isStartLock while holding resultLock before it notifies, and that still needs a look. The flag should probably be volatile too. A wait loop would also guard against spurious wakeups, but a single wait is what is planned here. A test should call notifyCB synchronously, before the wait, and check that the handler returns right away instead of after the timeout.